Dates built with "yyyy-MM-dd" patterns follow the device's default locale. On devices with Arabic, Persian or other non-ASCII digit locales, the date strings shown in the event screen, and the ones sent to the server, come out in non-Latin digits. Parsing and server requests then break. They should always use ASCII digits.

In the event creation screen, tvDateValue is filled from mTime using a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.getDefault(). This happens both on initial setup and in the date-picker callback. onClickSave later splits that text on the space to get the date and time parts. Those parts are probably passed on in a machine format. Under a locale like Arabic, the digits come out localized, so the split strings are no longer plain "2024-03-05" and "14:30". Anything downstream that expects ASCII digits breaks.

The pattern has no month names, so pinning the locale to Locale.US loses nothing for display and makes the output deterministic. I apply the same fix in both places here. Related call sites that format the same patterns for the API or intents need it too: the stat time string, the player status and test requests, and the date-range extras. A test should set the default locale to an Arabic locale and check that a known timestamp formats with ASCII digits and still splits into the date and time parts.